The NetApp SDK poller mishandles storage that already exists in the database on re-sync. When a LUN's status changes between polls, no event is raised or cleared, even though one should be. Aggregates seen again are not refreshed: their state, mirror status and space figures stay stale, and disk drive data gets written from aggregate responses. LUN size values on update are stored in the wrong units. Existing LUNs and aggregates should be updated correctly on every poll, and LUN status changes should reliably produce or clear events, so operators can trust the data and alerts.

Three separate mistakes sit in the re-sync paths, and I want to fix all of them together. In updateLunStatus, the previous status is read through getLunStatus(uuid, serialNo) only after the code has written the new STATUS into the NetAppSDKLun row and called SANLUNUtil.updateLUNDetail. It probably reads back the value just written, so the check that prevStatus differs from status almost never passes and the LUN event is never raised or cleared. The comparison is fine. The read happens too late.

The fix is to capture the old value before any update. keyColumn already holds RAID_ID and PATH, the same key used for the NetAppSDKLun cell updates. So I can fetch the row with SANDBUtil.getRowFromCriteriaHash(keyColumn, "NetAppSDKLun") just before the first updateCellValueBasedOnDeviceId call and take STATUS from it. That reads the status from the table this method owns, under the key it writes with, rather than going through another lookup by uuid and serial number that may be backed by other data. If no row exists, prevStatus stays null and no event fires, which matches the current null guard. One edge case: String.valueOf on a null STATUS cell yields the text "null", not null. The first real status would then count as a change. That is worth a look, though a stored LUN should normally have a status.

In updateAggregates, the branch for existing keys is clearly a copy of the disk drive logic. It names the key diskDrivePk, asks the aggregate element for physical-blocks, physical-space, used-blocks and used-space, and calls updateDiskDrive. Aggregates are never refreshed, and disk drive rows may be touched using aggregate names. I'll read the aggregate's own fields: state, mirror-status, size-total, size-used, size-available and size-percentage-used. Then I'll update the NetAppSDKAggregate row keyed by RAID_ID and NAME, setting STATE, MIRROR_STATUS, TOTAL_SPACE, USED_SPACE, FREE_SPACE and USED_PERCENTAGE. Space values go through convertBytesIntoKbUptoPb, and the percentage gets a "%" suffix. I still need to confirm that these column names and key columns match how new aggregates are inserted in the add branch. I also need to confirm that raidDeviceId, passed as a Long object here, matches how RAID_ID is stored. The catch block's log text should name aggregates and the size fields so failures are readable.

The third fix is in the LUN re-sync call. lunInfo is requested as online, size, size-used and so on, but the conversion is applied to lunInfo[2], which is size-used, while raw size goes into the size parameter. The conversion belongs on lunInfo[1], the size, and size-used passes through unchanged. The intent is probably to match how new LUNs store these values. I'll check the insert path for LUNs to make sure both paths use the same units.

I considered keeping getLunStatus and just moving the call earlier. Reading the NetAppSDKLun row directly ties the before-value to exactly the row being updated, so that seems the more reliable choice. Nothing else in the signatures has to change. Only the data sources and column targets differ.

Tests should cover four things. A LUN stored as online that comes back offline should trigger the event path once. An unchanged status should trigger nothing, and a LUN with no stored row should trigger nothing. A re-synced aggregate should update its own row with the converted sizes and the percentage string, and no disk drive row should be modified. Finally, a re-synced LUN should store a converted size and an unconverted size-used.